The door history screen breaks on status 1 because it still casts the callback result to a DoorDevice. Results now arrive in the doorDevice object instead. A first load that returns events also wrongly shows "no history". Both problems need fixing.

In the history callback, a status of 1 is handled by casting `result` to DoorDevice. Events are now probably placed into the `doorDevice` instance the request is given, and `result` is no longer a device, so that cast fails at runtime. The fix is to read the events from `doorDevice` and leave `result` for the text cases: auth 0, status below 1, and status 4. The safe-data loader reads status 1 the same way and needs the same change, along with its comment.

There is also a second fault. After GET_HISTORY_READY is posted, the code still tests `eventArrayList.size() == 0`. On a first load the displayed list is probably still empty, so NO_HISTORY is posted as well. Making that test an else-if means NO_HISTORY is sent only when the returned list is empty and nothing is on screen yet. The early return for a count that matches what is already shown stays as it is. A test should confirm that a status-1 reply with events posts only GET_HISTORY_READY. An empty reply on an empty screen should post only NO_HISTORY.